The left menu fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment then keeps references to the destroyed view hierarchy, which can leak memory. Bindings should be cleared when the view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. A fragment can outlive its view, for example when it sits on the back stack. In that case fields like tvUsername and the other @BindView targets keep pointing at the old views, and the click bindings stay attached. That holds the whole destroyed hierarchy in memory until the fragment itself dies.

The fix follows ButterKnife's usual fragment pattern. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. This fragment binds directly in its own onCreateView, so the Unbinder belongs here. Whether BaseFragment also binds is something I still need to check, because a double bind would make this redundant. A test should destroy and recreate the view and then confirm the bound fields are null after onDestroyView and are bound again afterwards.